On a car's detail screen, swiping a service row in the services list does nothing. Swiping a row to the left should ask whether to remove that service. The end service ("Delivery") should only show a toast saying it can't be removed. "No" should leave the service in place and show its row again. "Yes" should delete it on the server and drop the row from the list.

The services fragment sets up its RecyclerView with a LinearLayoutManager and a divider, but no touch helper is ever attached, so no swipe reaches anything. The adapter's holder already has an onSwiped with the confirm/toast logic. That logic is dead and also wrong: it checks for the CarsInLineServicesViewHolder type, and it indexes carServices by adapter position. In an expandable multi-type adapter, the position counts child rows too, so it would not match the group list. I'll change the holder to take its service from its own binding, refresh carServices from the adapter's groups, and call notifyItemChanged so the row slides back while the dialog is open. After the server confirms the delete it should call notifyDataSetChanged.

In the fragment I attach an ItemTouchHelper with RecyclerItemTouchHelper, left swipes only. The listener casts the swiped holder to RecyclerItemTouchHelperListener and forwards the call. I don't route through an adapter-level listener because the rows already carry the logic. The cast only holds if non-listener rows can't be swiped, so the callback's getSwipeDirs must return 0 for them. Tests should drive a real finger swipe and check three things: Delivery shows the toast and keeps its state; "No" restores the row with zero translation and leaves the server untouched; "Yes" removes both the row and the server record without disturbing the other services.